The presenters keep their request-parameter maps in fields with unclear names. In the question presenter the field is called `blist`, and the order presenter uses `paramp`. Neither name says what the map holds, and they differ across classes that do the same job. The field should have one clear, shared name for the query or body parameters of a request. Behaviour must stay exactly the same.

In `AskQuestionPresenter` a single `HashMap<String, Object>` field is rebuilt in both `allQuestion` and `Question`. Each method fills it with `count` and `page` and passes it to `rxJavaDataImp.getData` or `postData` next to `headers`. The name `blist` does not fit its use. It is not a list, and it holds the request parameters. `MyOrderPresenter` has the same pattern in a `Map` field named `paramp`. Renaming both fields to `params` makes the two presenters read alike, and the argument order in the calls becomes easier to check. `getData` takes headers and then params, while `postData` takes params and then headers. A clearly named map makes a swapped argument stand out.

This is a rename only. I am keeping each field's declared type, `HashMap` in one class and `Map` in the other, and keeping them as fields rather than making them locals. Changing the scope could be cleaner, but it goes beyond a rename, and other methods in these classes may still touch the field. I still need to search each class for every remaining use of `blist` and `paramp` so none are missed and the code compiles. A test adds little here. At most it should confirm that the same `count` and `page` values, and `state` for orders, still reach the data layer.